Callers across modules reach the event bus in several inconsistent ways. Some go through EventBusWrapper.EventBusManager, some through EventBusWrapper.getInstance(), and the imports point at different packages. Every caller should use one event bus entry point in one package, so posting and registering behave the same everywhere and the old paths can be retired.

In HelpAppointManager, the analytics event for the recommended schedules is built up first. Its attributes are indexed "recommend_reserve_schedule_id_" plus i+1. The event is then posted through EventBusWrapper.EventBusManager.getInstance(), imported from com.renmera.sdk.common.event. Other callers use com.renmera.sdk.common.bus.EventBusWrapper or com.renmera.sdk.common.event.bus.EventBusWrapper, and one calls getInstance() on the wrapper directly. Having several access paths is the problem. The fix is to point every caller at a single top-level EventBusManager in com.renmera.sdk.common.event.bus. Keeping the nested wrapper form would leave the split in place.

Here the change is only the import and the post call. The EventData, its act name and the attributes stay as they are. The same swap has to happen in every register, unregister and post site, including fully qualified references like the one in CourseRecommendFragment. Registered subscribers must still receive posts, so I should check that the new manager probably wraps the same underlying bus instance. A test should confirm that a posted EventData still reaches a subscriber registered through the new manager.